When several gift banners queue up in the pet live room, each banner is drawn with the wrong look. The background and intimacy animation follow the most recently received gift, not the gift currently playing. When the next queued gift starts, it also uses the previous gift's type. Pausing the room can start the next queued banner or leave a pending step scheduled, instead of stopping cleanly. Each banner should show its own type's background and intimacy effect, whatever arrives meanwhile. Pausing should stop the current banner and discard everything queued with nothing left running.

Right now the enqueue path calls setBackground(dataType, data) and setIntimacyLevel(data) as soon as a message arrives, before it is added to giftAnimList or merged into the last entry's count. Those calls change the shared banner views immediately. So if a banner is on screen and another gift arrives, the visible banner takes on the newcomer's background and intimacy effect. When it finishes, that gift's turn shows whatever the latest arrival set. The end listener also calls runAnim(dataType, giftAnimList[0]). It reuses the dataType captured for the banner that just ended, so the next head is rendered as the previous gift's type.

I want the visuals applied when a gift actually starts, not when it is received. I'll move setBackground and setIntimacyLevel into runAnim, after its early return, so only the gift being shown touches the views. That means each queued item needs its own type. Changing the list's element type would affect every place that handles the list. Instead I'll keep a side map from item to PetRoomSubDataType, filled at enqueue time and cleared when the item leaves the queue in giftAnimList.remove(data). I'll make it an IdentityHashMap. BlockChatMessageItemData is probably compared by content, and its count is changed in place on repeats. Keying by the instance means neither content-equal messages nor a changed count can mix up entries. When the end listener takes the next head, it looks up that item's type and falls back to the captured dataType if there is no entry.

Since the intimacy effect now reloads for every banner, I need to look at loadBeforePagUrl. It probably stops the background from reloading when the URL is unchanged. The intimacy load writes into pagIntimacy, and that may replace what the cache assumes is on screen. So I'll reset loadBeforePagUrl to an empty string when an intimacy PAG loads, which forces the next background to load again instead of being skipped. I still need to confirm exactly how setBackground uses that field.

realOnPause currently calls animatorSet?.end() before clearing the queue. Ending the set probably fires the end listener right away, and that listener runs runAnim on giftAnimList[0] while the queue is still full. I'll clear giftAnimList and the type map first, then remove tempRunnable from clRewardUserLayout's pending callbacks, and only then end the animator. At that point the listener finds an empty list and nothing new starts.

A test should queue two gifts of different types while the first is playing. It should check that the first banner keeps its own background and that the second shows its own type when it starts. It should also check that a repeat from the same user only bumps the count. For pause, it should confirm that after realOnPause no new banner starts, no delayed runnable fires, and both the queue and the map are empty.